On the 一分时时彩 game page (board A), if the page stays open while a draw happens, the opening strip slides in but the head never shows the newly drawn balls. Users watching live should see the drawn numbers revealed, and the head should show them once the opening strip finishes.

Today, when a new issue starts, the new-draw branch sets shouldAnimateResult to true, clears openResultText and hasWinResult, and calls startOpenAnimation when GameConfig allows it. That starts a slide animation, and lotteryAnimator is only built in that slide's onAnimationEnd. The draw's numbers reach openNumbers in the same update call, probably before the slide ends and before the animator exists. So whatever should start the reveal finds no animator, and nothing triggers it later. The numbers are stored but never revealed.

I want to keep the existing ordering rather than build the animator earlier, because its construction depends on the slide's end. So when openNumbers is set, I record that a reveal is owed, using the current shouldAnimateResult. Once the animator exists in onAnimationEnd, I clear that flag and call startReveal with openNumbers. The new-draw branch has to clear the flag, so a reveal owed from an earlier draw cannot fire for the next one. If the numbers arrive with shouldAnimateResult false, no reveal is queued. The test should leave board A open across an issue change. It then checks that the head's five number images match the drawn numbers, with the game layout shown and the opening animation layout hidden.